The Thumb view loads its rotate icon and tints it through calls with cryptic, unclear names (d.b.f.b.a_2.b, a.a.a.a.a_2.Y). Nobody can tell what they do, and they block moving the project onto the support library. The thumb should load and tint its icon through the standard, readable support-library APIs, and its drawing should look the same as it does now.

In its constructor, Thumb gets the material_rangebar_rotate drawable from d.b.f.b.a_2.b(context, ...). In onDraw it tints that icon with a.a.a.a.a_2.Y(icon, iconTint) just before icon.draw(canvas). From the argument shapes these are probably a drawable lookup by context and resource id and a tint setter. Their names say nothing, though. Other files are getting the same cleanup, with ActivityCompat in the permission code and Gson and Volley types elsewhere, so I want Thumb to match. I'll import ContextCompat and DrawableCompat and use ContextCompat.getDrawable and DrawableCompat.setTint.

I'm not adding any wrapping or mutate step. Either one could change tinting behaviour, for example whether a shared drawable instance gets tinted. This change should be a one-for-one swap. The support library dependency needs to be on the build path. A test should check two things: the thumb gets a non-null icon from the resource, and after a draw with a given iconTint the icon's tint is that colour. The label text should still be centred as before.